The find-ID test opens FindIdPasswordActivity directly. It never checks that a user starting the app can actually reach ID recovery from the login screen. The test should begin at app launch, follow the login screen's "忘记密码" link, and prove the recovered ID lands on the login screen.

Today the test's recover helper calls open(FindIdPasswordActivity.class, "findid", null), which builds the screen in isolation. It types the VIN and phone by resource id, taps btn_findid_ok, waits for the next screen, and checks EditTextPin on the resulting LoginActivity. It runs twice, for starlink01 and starlink03. Because it never starts at the launcher, a broken "忘记密码" link or a broken intent from the login screen would go unnoticed. The other login tests are being reworked the same way: startApp or startAndLogIn, then press by label or view name, then follow to the next activity. So this test should match them.

I'll drop the helper and the second owner case, since a second owner adds no navigation coverage. One test will call startApp, press "忘记密码", follow, type into et_findid_vin and et_findid_car, press btn_findid_ok, and cast follow() to LoginActivity. The assertion must still be that EditTextPin holds "starlink01". That pins both the navigation path and the recovered ID.